The ear-player tests can hang forever when the app keeps sending the music service commands without end, for example while endlessly skipping VIP-only songs. A service left over from one test also keeps its player alive and sends events into the next test. Tests should fail fast instead, and each should start clean.

The test helper in AnimEar delivers each service intent the app started to a Robolectric ServiceController, creating the MusicPlayService on the first one and calling startCommand for each. Nothing limits how many intents it delivers. If the app loops, for instance by calling MusicController.playNext again and again on a VIP-only song, the test spins with no end. resetService only nulls the controller and the static MusicPlayService.musicPlayService. The old service is never destroyed, so its exoPlayer probably lives on and can post events into a later test.

I'll keep a static count of delivered commands and throw an AssertionError once it passes 100. That turns a hang into a clear failure, and it is simpler than a timeout. In resetService I'll call service.destroy() when a service exists, as the system would, and set the count back to zero. EarPlayerTest then needs an @After that calls resetService. The tests should check that a runaway skip loop fails and that a new test sees no events from the last one.